When a network request fails after its screen has been closed or its subscription dropped, the app can crash with an undeliverable-error report instead of quietly discarding the failure. Failed requests should still reach the error handler while subscribed, and never crash otherwise.

Each request here runs inside a Flowable created with an emitter. On a failed response it calls `e.onError(result.getException())`, then `e.onComplete()`. If the downstream has already been cancelled, for example because the activity went away mid-request, RxJava 2 cannot deliver that error. It hands it to the global plugin handler, which probably crashes the app unless a handler is installed. The same pattern repeats across many screens and helper classes, so every one of them needs the same fix.

I'll switch to `tryOnError`. It only emits when the emitter isn't cancelled and otherwise drops the error without escalating. A global error handler would also hide unrelated bugs. An `isCancelled()` check before `onError` is racy. The trailing `onComplete` stays, and it is still ignored after an error. A test should cancel the subscription before a failing request returns and assert no undeliverable error, and check that a live subscriber still gets the exception exactly once.